When a ship carries a block that belongs to the second render pass, such as water, its blocks appear to be drawn more than once per frame. That wastes rendering work and can make see-through blocks look wrong. A ship's blocks should be drawn exactly once per pass, whether or not water is aboard. The cannon should also keep drawing its model only once, when drawn through the shared model info that the game uses.

The render tests count rendered model parts through `qp.renderedParts` across one `frame()`. For the cannon, the test places a cannon, expects two entities in the world (chamber and tube), and compares one frame against a single render of the model. Today it builds the reference with `new ModelCannon().render(null, 0, 0, 0, 0, 0, 0.0625F)`, which bypasses the path the game takes. I want it to render `Resources.models.CANNON` instead, so the reference is the same ModelInfo the chamber draws with, and the `ModelCannon` import goes away. If the two paths ever disagree on part count, the test will say so. That lookup has to exist and be reachable from the test, which still needs a check.

The bigger gap is ship rendering. I suspect that when a ship's world holds a second-pass block, the ship renderer redraws every block during that pass rather than only the blocks of that pass. So the part count would jump well past what one water block should add. The new test stands the player at a fixed spot and look angle with an empty hand, so the held item adds nothing to the count. It takes a baseline frame, puts `pb.B.bO` into `ship.emobWorld` at 1,1,1, and expects the next frame to render the same number of parts. The water block probably adds no model parts, so any increase means the ship's blocks were drawn again.